Our view-binding classes look up child views through a helper named ViewFinder. That helper is imported from several different packages across modules: views, viewbinding and viewutil. We want every binding to use the standard AndroidX child-view lookup instead. This gives the generated-style binding code one consistent, supported dependency and stops it relying on scattered local helpers.

The binding for the video-party connect item currently resolves clickView, ivConnect and tvConnect with ViewFinder.findView. Before each lookup it sets id, so a missing view is reported under the first absent id. The root is cast to ConstraintLayout only after all three children resolve. Other bindings do the same thing, but import ViewFinder from differing packages, which is probably the root of the inconsistency. I'll switch the import to androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById, keeping the explicit ImageView and TextView casts. Their null-checks and field order stay untouched, so the error reporting and the ClassCastException behaviour are preserved.

I'm not writing a shared wrapper, because the AndroidX call already returns null for an absent id, which is exactly what the existing checks expect. Every other binding still importing a ViewFinder needs the same edit, and whether the old helpers can then be deleted still needs a look. A test should inflate this layout and assert that bind returns non-null fields. It should also show that a layout missing ivConnect fails with that id named.